The layout code in MediaRowContent and several other screens types its alignment locals with opaque internal classes such as w1.h_2 and w1.g_2. A reader cannot tell what these values are without tracing them. The code should declare row vertical alignments and column horizontal alignments with the public Compose alignment types, so their role is obvious. Layout behaviour must stay exactly the same.

In MediaRowContent the row's vertical alignment is read from w1.b_2.k and stored as w1.h_2 before being passed to d0.v1_2.a. The column's horizontal alignment is read from w1.b_2.m and stored as w1.g_2 before being passed to d0.y_2.a. Those declared types say nothing to the reader. I am retyping the two locals as Alignment.Vertical and Alignment.Horizontal and adding the import of androidx.compose.ui.Alignment. The values and the policy calls stay as they are, so the layout does not change. I am not trying to rename w1.b_2 or its fields; that is a much wider change.

Whether this compiles depends on the classes. w1.h_2 and w1.g_2 probably implement those Compose interfaces, and that still needs a check. The measure-policy factories may also declare the concrete classes as their parameter types. If so, passing the interface-typed local would fail to compile, and I would need a cast or a change to the factory signatures. The same retyping applies in ShuffleEpisodeContent, AuthScreen and LibraryListsContent. AuthScreen gets no new import here, so it probably already imports Alignment, which I should confirm. A successful build is the main check. No behaviour test is needed beyond confirming that row and column alignment render the same as before.